Typing an amount that ends in a decimal point, such as "5000.", on the money screens does not show the amount in words, even though "5000" does. It should read the same as the whole number. The word-counting helpers should also always return, even when asked to count an empty word.

When findWordne reports exactly one ".", the amount is turned into "5000:" and split on ":". Java's split drops trailing empty strings, so the result has one element, and reading tokens[1] throws. The enclosing try then skips the words conversion. Passing a limit of -1 keeps the empty fraction token, so a1 is "5000" and a2 is "". A bare "." yields two empty tokens. I still need to check how the code after the split handles an empty fraction.

Both counting loops find a match, count it, move one step forward and search again. With an empty word, indexOf returns a non-negative value even after index passes text.length(), so the loop never ends. I return -1 once index exceeds the length rather than rewriting the loops. Non-empty words count the same as before.

A test should type "5000." and expect "خمسة الف  يمني".